Taking a photo from the comment screen, and from the other photo-taking screens, does not work on older phones. The camera is handed a content:// address it cannot write to below Android 5.0. Photos should save on every supported Android version, including 7 and later.

In CreateCommentActivity the camera intent gets its EXTRA_OUTPUT from FileProvider.getUriForFile with CommonUtil.FILE_PROVIDER, on every Android version. From 7 on a content:// address is required, because a file:// one is refused. Below 5.0, though, the write grant for a content:// address in EXTRA_OUTPUT is probably not passed on to the camera, so no image reaches the file. The same call is repeated in CreateTopicActivity, ZiXunActivity, UserSettingActivity and YuZhenActivity.

I could add a version check next to each call, but five copies would drift apart. So I am putting one helper in CommonUtil. It uses FileProvider from SDK 24 and Uri.fromFile below that. Each activity then calls it and drops its FileProvider import. The file path itself stays the same, so whatever rebuilds it after TAKE_PICTURE still matches. A test should check the URI scheme on both sides of SDK 24, and check that the photo lands at that path.